Record list parsing hard-codes a record size of 133 bytes in two places, both for the count check and for the per-record buffer. Other packet classes do the same with their own sizes. If a record layout changes, these numbers silently drift apart. The record size should come from one authoritative place.

Right now RecordList divides objData.remaining() by the literal 133 to compute calSongCnt, which it compares with _songCnt. It then allocates one 133-byte buff before the loop and reuses it for each RecordInfoExt it reads. Integer division drops a tail under 133 bytes, so 270 bytes still gives 2. The number 133 describes RecordInfoExt's wire layout, so it belongs on that class as a SIZE constant. Both uses should reference it, which keeps the count check and the buffer in step. I'm doing the same elsewhere: SoundInfo (7), MyFavoriteSongInfo (264), MyFavoriteSongInfoMIDI (282) and M20_FileInfo (140). I'm not computing the size from field widths at runtime. A plain constant matches how byteToObject already reads fixed offsets.

RecordInfoExt needs a public SIZE equal to 133. I should check that its byteToObject really consumes exactly that much. Behaviour must not change. A test should feed a buffer of two 133-byte records plus a short tail. It should check that calSongCnt is 2 and that each parsed record matches its bytes. It should also assert that RecordInfoExt.SIZE is 133.